ImageScaler has two problems with rotated images. With ScaleType.CENTER, the rotation set up in the base matrix is lost, so a rotated image shows unrotated and only translated. Also, when the width and height are exchanged for a rotation, the scaler's stored content size stays swapped after the matrix is computed, so later recalculations work from the wrong dimensions. Centered images should keep their rotation, and repeated scaling should stay correct.

In the CENTER branch, resultMatrix is first set from baseMatrix, which carries the rotation. It is then immediately overwritten by setTranslate, which resets the matrix to a pure translation. The fix is to use postTranslate, so the centering offset is applied after the rotation. The offset is computed from contentWidth and contentHeight, which already hold the exchanged values at that point. That matches the rotated bounds, so the offset itself is fine. The CENTER_CROP branch already builds on baseMatrix with set and post operations.

The second problem is the needExchangeWH swap. It writes into the contentWidth and contentHeight fields and never swaps them back. If the matrix is computed again, for example after a view resize, it starts from the already rotated size and may swap it a second time. I would rather keep the swap, because the branches below read these fields, than thread local copies through every branch. So I swap the values back just before listener.onMatrixChanged and update the comment to say so. Any early return between the two swaps would skip the restore, so that path still needs a look. A test should compute the matrix twice with a 90° rotation under CENTER and check that both results are equal and that the rotation is kept.